SmoothPhotoView's setup calls do not match what callers expect. The transform-listener setter should be named setTransformListener. Callers should give the thumbnail's width, height and screen location as plain numbers instead of building a Rect first. Both are needed so existing call sites work as written.

Right now SmoothPhotoView offers setOnTransformListener, which stores the listener in mTransformListener. It also offers setThumbnailRect, which takes a ready-made Rect of where the thumbnail sits on screen and keeps it in mThumbnailRect. The doc comment says that when this is missing, the photo fades in and out in place. Callers already hold the thumbnail's size and location as separate ints, probably from getLocationOnScreen plus the view's dimensions. They want to pass those directly and use the shorter listener name.

I am renaming the listener setter without changing its body. I am replacing setThumbnailRect with setOriginalInfo(width, height, locationX, locationY), which builds the Rect as left = locationX, top = locationY, right = locationX + width, bottom = locationY + height. The rest of the class keeps using mThumbnailRect, so transformIn and the other users of that field need no changes. Callers of the old names in other files have to be updated, and that still needs a look. A test should check that the Rect built from given ints has the expected bounds, and that the transform listener still fires.